The code generators write virtual-machine opcodes as bare integers such as 10016, 10017, 10001, 10013, 10000 and 10008. Nobody can tell which instruction a number means without looking it up, and a typo produces a wrong opcode without any error. Every generator should name its opcodes instead. The emitted bytecode must stay identical.

In the afterbreak generator, generateCode writes address command 10016 with a -1 placeholder as fillS0, then the left subtree, then operation 10017. Next comes address command 10001 as jmpAftF, then the right subtree, then operation 10013, and finally jmpAftF is patched to the current offset. From how they are used, 10016 and 10017 probably enter and leave an S0 section, 10001 is an unconditional jump and 10013 is an exit. The do, while, if, for, expression-tree and program-builder generators repeat the same literals, plus 10000 for a conditional jump and 10008 for pushing R0.

I'll refer to static constants on QVLCodeWriter — VM_S0ENTRY, VM_S0EXIT, VM_JMP, VM_EXIT, VM_IFJMP and VM_PUSH_R0 — instead of the literals in every generator. QVLCodeWriter is the natural home because every generator already receives one. Whether that class already declares these constants, and whether the interpreter should share them, still needs a look. Each constant must equal the literal it replaces. A regression test should compile sample programs with loops, conditionals, function calls and afterbreak, and assert that the bytecode is unchanged.